The finance screen, FinanceFragment, no longer compiles against the current project setup. It relies on Kotlin synthetic view accessors for its own layout and for the month-picker dialog. It also uses the fragment-ktx `transaction {}` helper, and its override of the statements view's agreement-selection stream no longer matches what the view contract declares. Other screens in the module are being moved off the same tooling. The finance screen needs to build again and behave as before: refresh, empty state, the month picker dialog, clearing statements, and opening the agreements screen on top of it.

FinanceFragment currently reaches its views through `kotlinx.android.synthetic.main.fragment_finance.*` and `date_picker.*`. That covers swipeRefreshLayout, progressBar, recyclerView, emptyView and emptyMessage, plus month, wheelView, cancelButton and okButton, which live inside the date-picker `Dialog`. It opens the agreements screen with the fragment-ktx `transaction {}` extension. It implements `onAgreementSelected` as a property, while the `StatementsView` contract probably now declares it as a function. The neighbouring TrackSearchFragment is making the same property-to-function move for its view interface. With the synthetics and ktx import gone, none of this resolves.

The smallest replacement is a set of private getter properties that keep the old names, so the method bodies don't have to change. The fragment's own views become `get() = requireView().findViewById<...>(R.id...)`. The dialog's views become extension properties on `Dialog`, so expressions like `dialog.okButton` keep working inside the dialog-setup code. I'd rather not cache these in fields populated in `onViewCreated`. Getters always resolve against the current view, so there is no stale reference after `onDestroyView`. The catch is that `requireView()` throws if any of them is touched when no view exists, such as from a late subscription callback. The presenter is detached in `onDestroyView`, which should mostly prevent that, but it's worth a check.

The agreements transaction becomes `beginTransaction().apply { ... }.commit()`, keeping the same container, tag and back-stack name, so it behaves the same as the helper's default commit. The `onAgreementSelected()` override simply returns `agreementSubject`. In `clear()`, `setItems(emptyList())` no longer infers a type once the adapter's element type isn't pinned, so I give it an explicit type argument. Imports for `TextView`, `RecyclerView`, `SwipeRefreshLayout` and the common `WheelView` come in.

Beyond this file, the presenter and anything else calling `onAgreementSelected` as a property need updating. The finance layouts must also really contain those ids with compatible view types: emptyMessage as a TextView, wheelView as the common WheelView. A test should pin down a few things. Loading with no statements shows emptyView with the right message. The month dialog's OK and cancel buttons are found and wired. Tapping an agreement adds AgreementsFragment to the back stack under its class name. Clearing empties the adapter.